The test helper that shares a "My notes" image onto the board always uses the same file name, "pic.png". Because of that, a test cannot share a second, differently named image to build a board with several note pages. We want tests to say which image name to share, so they can check that "save all pages" submits each page and skips the blank whiteboard page.

At present, shareNoteImage in HostScreens opens SVContentActivity from the server-content button and waits for the refused listing. It then answers the listing with one CKFTPFileInfo named "u1" plus Config.FILENAME_PREFIX_STRING plus "pic.png", clicks share on the first row, and writes a blue 64×48 bitmap to the temp storage path ending in "/pic.png". Both the listing entry and the local file are fixed to that one name. If the helper is called twice, the second call would put the same file at the same path, which does not give a separate page that can be told apart. The submit-all test needs to tell the two pages apart by their server path prefixes ("/pic" and "/pic2").

The smallest fix is to take the name as a parameter and use it in both places: the listing entry and the local path. That keeps the two in step, since the downloaded file must match the row the screen receives. I won't add a separate two-image helper; one parameter covers both uses. Each existing caller in ServerContentBoardTest has to pass "pic.png" explicitly, and the Javadoc should say that the image name is shared. The extended test then shares "pic2.png", goes back to page 0, saves all pages, and should assert that there are two submit entries. The first must still be the earlier one, and the second must start with the note folder followed by "/pic2".